The task model classes expose properties with capitalized names such as ApplicationName, TaskId and DueDate. They mirror the JSON keys but break Kotlin naming conventions and read oddly at call sites. Property names should become idiomatic camelCase, and JSON from the server must still parse exactly as it does today.

TaskModel is a Parcelable data class. Its property names currently match the server's JSON keys character for character, and Gson probably relies on that match to fill the fields. If I just rename them to camelCase, Gson matches nothing, and non-null fields like taskId or status end up holding default or null values without any error. So each property gets a @SerializedName carrying the original key. The Kotlin names become applicationName, taskId, taskUrl, status, listTitle, taskListId, created and dueDate. dueDate stays nullable. I'm applying the same approach across the other model classes, though CityModel's ID and HomeOfficeModel's Id keep their capitalized names.

Parcelize writes the constructor properties in declaration order, not by name, so the Parcel format should be unaffected. Every caller reading the old capitalized names has to be updated, and the compiler will catch those. Any code that finds fields by name through reflection or Gson-free mapping still needs a look. A test should parse a sample task JSON with the capitalized keys and check that every field is filled, including a null DueDate. It should also round-trip a TaskModel through a Parcel.